The runnable that re-enables focus and clicks on a feedback item still uses an older generic holder type and its `container` field. The adapter's holders have since been renamed. It needs to target the feedback view holder's feedback layout so the class compiles again and re-enables the right view.

Right now `OrderHistoryDetailsAdapter$FocusEnablerAlt` keeps a reference to the adapter and to an `OrderHistoryDetailsAdapter.FocusableItemHolder`. When it runs, it calls setFocusable(true) and setClickable(true) on that holder's `container`. The adapter is being moved to descriptive holder names: `CallOrderHolder` with `progressSeekBar`, `feedbackLayout`, `audioProgress` and so on. So this runnable refers to a type and a field that no longer match. Its sibling `FocusEnabler` is switching to `CallOrderHolder.feedbackLayout` in the same pass.

The fix is to take an `OrderHistoryDetailsAdapter.FeedbackViewHolder` in both the field and the constructor, and to flip focusable and clickable on `feedbackLayout`. The behaviour stays the same: two setters, both set to true. I still need to check that `FeedbackViewHolder` exposes a `feedbackLayout` field and that the code posting this runnable passes that holder type. A test should post the runnable and confirm that the feedback layout ends up focusable and clickable.